Our lambda and composable classes return the unit value through an unclear alias, o7.x_2.a. This makes the code harder to read and ties it to that alias. Every such return should use the standard Kotlin unit object, so the meaning is obvious and the same across the codebase.

In SessionContent's invoke, each branch currently returns o7.x_2.a. That covers the first case after SettingsScreen.sessionRow, the early return after composer2.W() when skipping is allowed, and the final return at the end of the default branch. The same pattern appears across many other c8.p_2, c8.q_2, c8.l_2 and c8.a_2 implementations, and in a r8.i_2 collector. It is probably the unit singleton reached under an unclear name. Swapping in kotlin.Unit.INSTANCE states the intent directly. I'm keeping the replacement exact and mechanical: no control flow, composer calls or argument handling change.

A partial sweep would leave the two spellings mixed, so every file that returns o7.x_2.a needs the same edit. I still need to check that o7.x_2.a really is the unit value everywhere before replacing it. A test should confirm that these invocations still return the unit object on both the skip path and the compose path.